Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart: different callback types, sleep intervals, looper stepping, failure messages, and whether the looper is drained at the end. I want one shared helper that every test uses, so that waiting behaves the same everywhere and fixes land in one place.

In this network-settings test, `waitFor` has two overloads. One uses a 10000 ms default, the other takes a limit in ms. Each loop takes a `BooleanSupplier`, advances the main looper by `idleFor(Duration.ofMillis(50))`, sleeps 50 ms, and fails with "no " + what. `AccountJobsTest`, `CameraViewerActivityTest` and `SettingsTestBase` carry near-copies. The `SettingsTestBase` copy sleeps 20 ms and idles once more at the end. `ScreenTests` and `BridgeServiceTest` use an older `Callable<Boolean>` form that only calls `idle()` and never moves the looper clock, so delayed posts never run there.

I am making `ScreenTests.waitFor` the single version and importing it statically here. I pick it over the `SettingsTestBase` copy because `ScreenTests` is a final utility class rather than a base class the other tests would have to extend. It gets both overloads, takes `BooleanSupplier`, uses the clock-advancing `idleFor` step, sleeps 20 ms, and ends with a final `idle()`. That makes it a superset of the copies. For this file the changes are a shorter real sleep and one extra drain after the condition holds, which should only help. The local `idle()` stays.

I drop the now-unused `fail`, `Duration` and `BooleanSupplier` imports. This `waitFor` was package-visible, so other classes might call it by class name; that needs a check. The existing tests should keep passing, and a timeout should still fail with "no " + what.